An agent's extension page has no empty-state wording of its own. When an agent has none of a given extension kind, the page needs a title and a short explanation that name that kind. Requests and tags also need the kind as one consistent lowercase string.

This file holds per-kind display strings as extension properties on ExtensionKind. agentExtensionStoreTitle builds on agentExtensionTitle, and so does the team title. The agent page's empty state has no matching strings yet. I will add two more properties in the same style, both derived from agentExtensionTitle: the title "暂无" plus the kind, and a description saying the Agent can use the extension's abilities once it is added. Deriving them keeps every kind's wording in step, and it avoids a `when` over the kinds that would need editing each time a kind is added.

For tags and requests I want one place that turns a kind into a string, rather than scattered `name.lowercase()` calls. Call sites that build strings by hand probably need to move to wireValue. Because wireValue lowercases the enum name, renaming a constant changes what goes over the wire. A test should pin wireValue for every kind and check that both empty strings contain agentExtensionTitle.